The settings screen's pieces are spread across several places. The theme list, the switch rows and the button rows live in separate holders, and some actions read one list while the screen shows another. I want every settings-screen building block, including the Bench section's Autosave switch and its two reset buttons, to come from one settings UI home. The theme option list should be the single one everyone reads. The point is that the screen and its actions stay consistent and are easier to maintain.

Today the Bench section content renders Autosave with SettingsWidgets.switchRow. It renders "Reset preferences" and "Reset coursework progress" with SettingsWidgets.buttonRow. Each reset callback is a StateResetAction built from the resetPreferences or resetCoursework state with codes 19 and 20. It is remembered without a key, so it keeps the state objects captured on first composition. Elsewhere, ToggleStateAction reads SettingsWidgets.options, and StateResetAction's cases 19 and 20 read ui.Catalog.items. So the theme list a reset or toggle touches is not obviously the one the screen draws.

I will move the row helpers and the theme options into one settings UI holder in app.settings.ui. The holder offers a toggle row, a button row, and a themeOptions list with SYSTEM first, then the dark, midnight, specialty and daylight sections. I will point this content at SettingsToggle and buttonRow there. I keep the same arguments and the same changed flags, 54 for the toggle and 3510 for both buttons, so layout and recomposition behave as before. The StateResetAction constructor probably wants the state typed as D.c0_2, so I cast resetPreferences and resetCoursework at the call sites instead of widening the constructor. I leave the keyless remember as it is, because changing capture semantics is out of scope. ToggleStateAction and StateResetAction's cases 19 and 20 switch to the new themeOptions list.

A test should check three things. Tapping each reset row sets its state to true. The Autosave switch forwards to onAutosaveChange. The descriptions and the destructive flag, false for preferences and true for coursework, still reach the button rows.